The project statistics fragment stops compiling once the shared code moves onto the real third-party libraries. It still imports its item-click listener and quick adapter from local short package names that are going away. Its inline error-dialog callbacks also override the old callback method names, which no longer match the dialog callback interface. The fragment should build against the BRVAH adapter classes and the current DialogCallback method names. The error dialogs must still behave as they do now: confirm dismisses, and retry reloads the project issue state and then dismisses.

Right now the fragment imports OnItemClickListener from a bare listener package and BaseQuickAdapter from ui.adapter. In three places, including the project issue state load and a later step of that chain, it passes BizExceptions.showDialogDefault an anonymous DialogCallback that overrides onPositive and onNegative. The positive handler dismisses the dialog. The negative handler calls loadProjectIssueState() and then dismisses, so retry restarts the whole chain and not just the step that failed. Elsewhere the codebase is being moved so that DialogCallback exposes onPositiveClick and onNegativeClick: BizExceptions itself, DialogDismisser, PosterTaskListViewModel and TopCategoryAssignActivity all switch to those names. With @Override on the old names, this fragment would no longer compile, so it has to follow.

The fix is to point the two imports at com.chad.library.adapter.base and rename the six overrides. I am keeping the anonymous callbacks and only renaming them. Sharing a helper like DialogDismisser would fit the positive side, but every negative side here runs a retry, so a pure dismisser does not fit. Folding the three copies into one is tempting, but it is a separate refactor. I need to check that the BRVAH OnItemClickListener signature and the BaseQuickAdapter generics match how the fragment uses them. If BRVAH's listener takes different parameters or is a different type, the click handlers further down the file will also need changes. It is probably the same shape, since the local packages appear to mirror it.

One edge case: BizExceptions replaces the caller's callback for E209, so these handlers never run for that code. That behaviour is unchanged. Tests should check that the confirm button only dismisses the dialog, and that the retry button calls loadProjectIssueState once and then dismisses, in each of the three places.